The confirmation-order screen's presenter does not line up with the rest of its wiring. It imports its model and view contracts from a package the injection factory and component no longer agree on. The factory already hands it a ConfirmationOrderModel2, and the module and its view type is spelled from different packages in different places. The model calls it makes (fetching the user's address and submitting the order) also use method names that may not exist on that model. Please bring the presenter and its injection wiring onto one consistent set of contract types so the module builds and the screen can be injected.

Right now ConfirmationOrderPresenter extends BasePresenter with ConfirmationOrderModel and ConfirmationOrderView, both imported from app.module.member.mvp.contract. ConfirmationOrderPresenterFactory already builds it from a Provider of ConfirmationOrderModel2 in member.contract. It takes its view from app.member.contract, while ConfirmationOrderComponent and DaggerConfirmationOrderComponent import the view from app.modules.member.mvp.contract. That gives three spellings of one view type. newInstance passes a ConfirmationOrderModel2 into a constructor that expects ConfirmationOrderModel, so this wiring cannot type-check as it stands.

The least disruptive fix is to pick the member.contract types the factory is already halfway onto and make every participant agree. I am using ConfirmationOrderModel2 and EditAddressView for the presenter's type parameters and constructor. I am making the same view swap in the factory's providers, create, and newInstance, and in the component's Builder.setModule. In DaggerConfirmationOrderComponent the swap covers the module field, the constructor, initialize, the Builder field, and the checkBuilderRequirement class argument. Why the view type is named EditAddressView is unclear. I am going by what the surrounding code resolves to, not renaming contracts, which would ripple further. Alongside this, EditAddressPresenter and LearningMaterialTypePresenter move onto member.contract types as well.

On the model side, the presenter's two calls need to match ConfirmationOrderModel2. Address fetching becomes getUserAddress with the current token. Order submission becomes exchangeGift with the token followed by the same ten positional strings, from couponId through giftId. As the existing comment warns, every argument is a String, so a reordered parameter list on the model would still compile and send wrong fields. I need to check exchangeGift's declared order against couponId, addressId, ukSeId, ukSaIds, materialId, materialType, usePack, aId, isGift, giftId before trusting it. The token is still read per call, and the error handler is still read when each subscriber is built, so that behaviour is unchanged.

Other things still need a look. DaggerConfirmationOrderComponent keeps a Provider of ConfirmationOrderModel, which has to feed the factory's ConfirmationOrderModel2 provider. ConfirmationOrderActivity has to pass an EditAddressView to setModule. A test should build the component with a stub view and assert that injection yields a presenter. It should also assert that exchangeGift receives each value in its intended position.